The SIM/phone info helper exposes the device id through a method whose name is misspelled as "Divece". It is clumsy to read and easy to mistype. It is also hard to search for next to the Android API it wraps. I want the accessor spelled correctly. Every caller should use the corrected name: the name-lookup and score-ranking calls to the game server, and the launch test. Behaviour stays exactly as it is now.

Today SIMCardInfo offers getDiveceId(), which simply returns telephonyManager.getDeviceId(). SysApiManager calls it in four places. Three are URL builds for the game server: setting a name, getting a name, and fetching the ranking. Each URL-encodes the id as the "id" query parameter. The fourth is the comparison that finds the player's own row in the ranking list and sets myIndex. LaunchTest also asserts on it. The misspelling is the only problem. Nothing about the value or its encoding is wrong.

I'm renaming the method in place to getDeviceId rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and every caller is something I can update directly. The new name matches the TelephonyManager method it delegates to, which is a nice symmetry. Because SIMCardInfo wraps telephonyManager rather than extending it, there is no clash or accidental override. All call sites have to move together or the build breaks. That includes every use in SysApiManager and the LaunchTest assertion. I still need to search the rest of the project for any other caller of the old name. The existing launch test, which checks that mSiminfo returns the expected ID, is enough to pin down that the renamed accessor still returns the same device id. The server query parameters and ranking match are otherwise untouched.